The no-ads purchase screen no longer builds against the current ad-enforcer API. It also assumes the product query always returns a billing result and a product list. The screen should compile, check premium status the same way the rest of the app does, and cope with missing query data without crashing.

Right now queryInAppPurchases calls AdEnforcer.getInstance() and reads isPremium as a property. The enforcer has a plain isPremium() function, and the other callers (the main menu, the recurring interstitial handler) reach the singleton through getInstance with no call parentheses. I'll use that same form here and call isPremium() so this screen matches them. I won't add an adapter on the enforcer just for this one caller.

onProductsLoaded takes a Pair of non-null BillingResult and List<SkuDetails>. The query that feeds it probably gives back nullable parts now, so I'm widening the parameter to Pair<BillingResult?, List<SkuDetails>?>. A null result then fails the responseCode == OK comparison and goes down the existing non-OK path. A null list is looped over as empty. products takes prs.second directly, so I still need to check that the field is declared nullable. A test should cover a null BillingResult, an OK result with a null list, and an OK list that contains the lifetime sku, which should show the pay container.